On the local detail tab, the home status bar only pushes the first page's title and ignores whether that page is VIP, so VIP-dependent status bar content can be wrong there. It should reflect the first page's VIP state. The page-type check must also keep compiling with the renamed base-class field.

Today, when currentPage equals "local_detail_tab", the method asks LocalDetailManager for the first page id, looks up its title, and calls setTitle(currentTitle, false). VIP status is never consulted. What the bar needs there is the VIP-dependent view state, so I will call applyStateToViews with LocalDetailManager.getInstance().isVip(firstPageId) and keep the false second argument. currentTitle is still computed but no longer used. I will either drop it or check whether getPageTitle has side effects that other code relies on. I also need to confirm that applyStateToViews is reachable from this class and accepts a boolean first.

In onDecorViewReady, the check reads mPageType, but the page type in StatusbarViewModel is probably now called pageType, so I will reference that. The behaviour stays the same: homePage becomes true only for an exact "HOMEPAGE" match and is never reset here. Tests should cover the local detail tab with isVip true and with isVip false, and should confirm that homePage stays false for any page type other than "HOMEPAGE".